Several settings collectors write the shared settings UI state by reading its current value, copying it, and assigning the copy back. When two collectors, or a collector and other settings code, write at nearly the same time, one write can wipe out the other's fields. Each write should apply atomically so that concurrent updates to different fields are never lost.

In AuthStateCollector, the auth fields isLoggedIn and email, and later pendingProfileSwitch, are written as `_uiState.value = _uiState.value.copy(...)`. That is a read-modify-write on a MutableStateFlow with nothing guarding it. If another writer changes, say, addons or the IPTV counts between the read and the assignment, this assignment puts back the stale snapshot. CatalogsCollector, ObserveAddonsCollector, HomeServerCollector and IptvConfigCollector follow the same pattern, so they all need the same fix. I'll switch each write to `_uiState.update { it.copy(...) }`. It retries the copy against the latest value, so each collector only touches its own fields. A mutex would also work, but it is heavier and every writer would have to share it.

One detail matters. In CatalogsCollector and IptvConfigCollector, the copy is currently taken from a `current` or `existing` snapshot that was read earlier for the change check. Inside the update it has to build from `it` instead, or the stale base comes back. Those comparison guards can stay as they are. Other writers in SettingsViewModel and elsewhere probably still use direct assignment and need a look. A test should run two different-field updates concurrently and assert that both survive.